The device API has no call for binding a device to the user's account, so screens that add a camera or hub cannot do it through the shared request layer. We need a way to bind by physical id, mark whether the device is a hub, and optionally pass extra data. The image-list request must keep working after the request manager's pooled send was renamed.

Nearby methods in DeviceApi build an HttpRequest, add the token and their parameters, and send through RequestManager.sendRequest wrapped in a SimpleCallback. Nothing here binds a device. I add a static addDevice(isHub, physicalId, extra, listener) that posts to ApiUrls.deviceAddPath on HOST_TYPE_DEVICE_MGR. It carries the token and physical_id, and sends is_hub as an int through addIntParam, 1 or 0, because the endpoint probably expects a number, not "true". I pass the HttpResultListener straight to sendRequest without SimpleCallback so callers get the raw result of the bind. I still need to confirm that deviceAddPath exists in ApiUrls.

extra is optional. I guard it with TextUtils.isEmpty so both null and "" leave the key out of the request entirely, not send it blank. A test should check the params for hub and non-hub calls: is_hub is 1 or 0, and extra is present only when it is non-empty. Separately, the image-list call still uses sendImageListRequest. The pooled send in RequestManager is being renamed to sendRequestOnPool, so I update that call and its comment to match.